The app sidebar no longer builds against the current sidebar menu model. The menu entries are created with argument names that the model does not appear to use any more, and the check that greys out an entry reads a status field under its old name. Separately, when a menu pick is blocked and a dialog is shown, its title and message seem to come out in each other's places. The sidebar should compile again, keep the same nine entries with the same ids, icons and enabled state, and show the blocked-selection dialog with the title and message where they belong.

Today `buildMenuItems` returns a mutable list of nine `SidebarMenu` entries. Each one is built with named arguments `taskId`, `name`, `icon` and `status`. The ids, in order, are 9, 2, 3, 10, 11, 12, 13, 15 and 5. Every entry gets a localized string, a drawable and status 1. In the adapter's bind code, `menuItems[position].status == 2` disables the button and tints both its text and its icon with `dialog_transparent`. In the blocked-selection branch, `selectedMenuId` is reset to -1 and then `AppDialog(messageType, optionalMessage, optionalTitle, optionalExtra)` is built and shown through the fragment manager under the "dialog" tag.

The build breaks because the menu model changed. It probably no longer declares parameters called `taskId`, `name`, `icon` and `status`, and the status value is now exposed as `displayStatus`. Named arguments tie every call site to the parameter names, so each of the nine constructions fails at once. The status check fails for the same reason.

I have two ways to fix the construction. I can switch to whatever the new parameter names are, or I can pass the values by position. Positional arguments are the smaller change, and they keep the call sites from breaking again if the names move. The risk is that the constructor order has to really be id, label, icon, status. A shuffled order with an `Int` first and an `Int` last would still compile. The id and the status could then silently trade places, or the icon and the status could. So before relying on position, I still need to check the model's parameter order. The status check I simply rename to `displayStatus == 2`, keeping the same comparison. The comment above it, which says every entry built here uses status 1, stays true, so no entry is greyed out by this path.

The dialog call passes `optionalMessage` before `optionalTitle`. Read against a constructor that probably takes the type, then the title, then the message, then an extra, this swaps the two texts. That would explain the blocked-selection dialog showing its message as a heading and its title as body text. I intend to swap those two arguments and leave `messageType` and `optionalExtra` where they are. I still need to look at the `AppDialog` signature to confirm the order, since both parameters are probably strings and the compiler cannot catch this.

Nearby code is moving the same way. One caller now uses `setSubscriptionSummaryStatus` on the sidebar instead of `setSelectedMenu`. Price and date helpers are becoming extension or instance calls, and `inject` is being renamed to `injectComponent`. Any other place that builds a `SidebarMenu` with named arguments, or reads `.status` on it, needs the same treatment. Any other `AppDialog` call that passes the message before the title should be checked too. Neither needs to happen inside this class, but both are worth a search.

A test should pin down that `buildMenuItems` yields nine entries with ids 9, 2, 3, 10, 11, 12, 13, 15 and 5 in that order. Each entry should have `displayStatus` 1, and its label and icon should match the resource it had before. A second check should build an item with `displayStatus` 2 and confirm the button is disabled and tinted. A third should trigger the blocked-selection path and confirm three things: the dialog's title shows `optionalTitle`, its body shows `optionalMessage`, and `selectedMenuId` is -1 afterwards.